The sample fragment no longer builds against the current base classes. It imports SampleViewModel from a package where that class no longer lives. Its state-holder override still promises a nullable view model, which other screens no longer do. It should compile and behave like the other fragments.

Right now the fragment inflates its TwoButtonBinding and, inside the binding's apply block, sets the lifecycle owner. It then assigns the fragment's lazily created viewModel to the binding through Kotlin property syntax. getStateHolder is declared as returning BaseViewModel?. Other fragments are moving to getStateHolder, getScreenTitle and isUserProfileCompletion as functions, with getStateHolder returning a non-null BaseViewModel, so this nullable override is out of line. The import from the mu904 package also needs to point at app.sample, where SampleViewModel now lives.

For the binding, I want an explicit setViewModel call rather than property assignment. Inside apply, "viewModel = ..." only works if the binding exposes a readable property. If it probably has just a setter, the name falls through to the fragment's own read-only delegated val, and the assignment fails. The explicit call keeps the lazy creation and makes clear which object gets the value. A test should check that getStateHolder returns the same non-null instance the layout is bound to.